BasePlayerActivity binds two services, the audio player and DownloadService. The second binding goes through a connection and intent with numbered names, `conn2` and `intent2`, that say nothing about their purpose. This makes bind/unbind code harder to follow and easy to mix up. The names should make clear which service each one belongs to. Behaviour should not change.

The activity binds the player service with `intent` and `conn`. It then binds DownloadService with a second intent named `intent2` and a ServiceConnection field named `conn2`. On teardown it unbinds `conn2` when `mDownloadService` is non-null. When reading the unbind logic I have to go back to the field definition to learn that `conn2` is the download binding. A numbered suffix also invites adding a `conn3` later. Renaming to `downloadIntent` and `downloadConn` makes each pairing obvious at the call site.

I'm leaving `conn` alone. It is the player connection, the existing comment about AudioPlayerProxy refers to it, and renaming it would widen the change for little gain. The rename has to cover all three places: the field declaration, the bindService call and the unbindService call. `conn2` is a package-private field, so I should still search the project for outside uses before renaming. No logic changes. A smoke check that the download service still binds and unbinds without a leaked-connection warning is enough.